Several response beans copy the same fields by hand. PayYWTResponse's data repeats the bank form fields (jsonData, reqUrl, returnUrl) that the no-password signing response already carries. Both should share one definition so they stay in step, with the pay order's code kept alongside.

Today PayYWTResponse.DataBean declares its own code, jsonData, reqUrl and returnUrl, each with its own getter and setter. The last three are probably the same bank-page form that SecretFreeSignResponse.DataBean already models. I still need to check that the names and types there match exactly, and that it adds no field the pay answer lacks. I'll have DataBean extend that class and keep only code. Holding the form as a nested field instead would change the JSON shape the parser expects, and a new shared base class would add a type when a suitable one already exists.

Callers keep calling getJsonData, getReqUrl and getReturnUrl, now inherited. The parent must stay static, non-final and constructible without arguments. The JSON library probably fills inherited fields, but a test should parse a sample pay response and assert that code and all three form fields come through.